The search box's keyboard action listener no longer builds against the rest of the app. The text helper it uses has moved to a new package. The generated view-binding classes for the add-to-playlist and download screens have new names. The audio list adapter now takes its items through an instance call. The empty-state view on the search screen has a new id. The online search screen's suggestion handler has been renamed. Pressing search, go or done on the keyboard should again filter the on-device list, with the empty state shown, or start an online search.

In the device search mode, the listener filters `activity.allAudios` by title using `StringUtils.contains` and hands the result to the adapter through a static-style `AudioListAdapter.setAllItems(adapter, list)`. It then toggles `recyclerViewList` against `emptyLayout.root`, so exactly one of them is visible. In the online mode, for the search, go and done action ids, it casts the binding to `ActivitySearchBinding` and calls `applySuggestion` with the box's text. Several of these references now point at something that has moved or been renamed in the surrounding code, so the file fails to compile.

For the renamed binding classes, I import `ActivityAddSongToPlaylistBinding` and `FragmentDownloadBinding` under their old names as aliases, not rewriting every use. This keeps the casts in the other modes untouched and matches how the sibling text watcher handles the same rename. `StringUtils` now comes from the `strings` package, which offers the same `contains(text, part, ignoreCase)` signature. The adapter's `setAllItems` is an instance method; it probably expects an `ArrayList`, since the activity and the watcher both wrap their filtered lists, so I copy the filtered result into one. The empty-state view becomes `layoutEmpty`.

On the online screen, the handler is now `onClickSuggest`, the same one the new button listener calls. `activity.binding.editTextSearch` is reachable without a cast there, so I drop the cast. The action-id check and the `return true` stay as they are, as does the comment noting that the code after the device-mode filtering runs for every action id.

A test should cover the device mode with a query that matches some titles: the adapter gets exactly those, the list is visible and the empty layout is gone. With a query that matches none, the adapter gets an empty list and the visibility flips. For the online mode, each of the three action ids should call `onClickSuggest` with the box's current text.